After a pull-to-refresh finishes and the user pulls the list again, the header still shows the spinning progress indicator and the arrow is missing. The pull and release states should show the arrow again, flipping as before, and hide the spinner, which should also stop spinning. Otherwise every refresh after the first shows the wrong header and animates it for no reason.

Right now showRefreshing hides arrowImage and starts rotateAnimation on progressImage. Nothing in LoadingLayout ever reverses that. showPullLabel and showRelease only set the label text and run resetAnimation or flipAnimation on the arrow. The existing comments say so directly: the rotation runs until cleared, and nothing here clears it. So once the header has been in the refreshing state, the arrow stays invisible. The flip animations then run on a hidden view, and the progress image keeps spinning and stays visible.

The fix is to have both showPullLabel and showRelease clear the animation on progressImage, make it INVISIBLE, and make arrowImage VISIBLE again, before they do their existing clearAnimation and start of the arrow animation. I'm putting this in both methods rather than in a separate reset call, because either one can be the first state after a refresh, and the public methods are probably the only entry points the owning view uses. I use INVISIBLE rather than GONE. I'm assuming the progress image starts out INVISIBLE, so this keeps the layout from shifting, but that still needs checking. Calling clearAnimation when nothing is running is harmless, so the first pull behaves the same. I'll also update the two comments that describe the old behaviour. A test should put the header through showRefreshing and then each of showPullLabel and showRelease, and check that the arrow is visible, the progress image is invisible, and the progress image has no animation.